MainActivity is very hard to read or maintain. Its date parameters, date arithmetic, event-subscription annotation, fragment-manager lookup and page-change listener all use opaque short names such as `f_2`, `m`, `b()` and `ViewPager.j_2`. Callers of `startWithDate` and `showMonthUnlockAnimation` cannot tell what kind of date they are passing.

Please express the screen in terms of the real library APIs: the ThreeTen backport `LocalDate`, EventBus and the support ViewPager and fragment APIs. Callers should pass a `LocalDate`. This must match the other classes being moved the same way, and navigation, the selected date and the unlock animation must behave exactly as before.

Right now MainActivity takes and passes around a date type called `f_2`. It builds dates with `f_2.a(y, m, d)`, adds months with `.a(j.c.a.m.a(n))`, reads the month with `.h()`, gets today with `f_2.n()` and compares with `.b(...)`. The event handler is tagged `@m(threadMode = ThreadMode.MAIN)`. The pager adapter gets its manager from `b()`, and page changes are observed through `mViewPager.a(new ViewPager.j_2() {...})`. From how these are used, they read as LocalDate of/plus/getMonthValue/now/isAfter, a Period of months, the EventBus Subscribe annotation, getSupportFragmentManager and addOnPageChangeListener. The names are unclear, though, and the other files are already moving to the named threetenbp types, so this class has to follow.

I want a one-to-one mapping rather than a helper layer over dates. A wrapper would hide the same calls behind yet another name. It would also leave the public signatures of `startWithDate`, `startWithDateAnimation` and `showMonthUnlockAnimation` out of step with callers that now pass `LocalDate.now()`. So each call becomes its library equivalent:
- `LocalDate.of`, `plus(Period.ofMonths(monthOffset))` and `getMonthValue()` for building dates and reading the month
- `LocalDate.now()` for today
- `isAfter` for the comparison; it takes a ChronoLocalDate, so the cast stays only as a type hint
- `@Subscribe` for the event handler
- `getSupportFragmentManager()` for the pager adapter
- `addOnPageChangeListener(new ViewPager.OnPageChangeListener())` for page changes

Behaviour must not shift, so I'm reading the edge cases closely. `startOnDay` still combines the caller's year with a month taken from the first of the CalendarState month plus the offset. When the offset crosses a year boundary, the year does not follow, same as before. `LocalDate.of` throws for an out-of-range day, as the old factory presumably did. In `onMessageEvent` the order of the today-clamp and the assignment from `challengeEvent.date` stays as it is, and the null checks stay. In `showMonthUnlockAnimation`, `getMonthValue()` still feeds `TrophyUtils.getFinishTrophy`, and minus one it indexes `undoTrophies`. Its 1-based contract is unchanged, and the analytics string still logs the month number or "null".

The intent extra `SELECTED_DATE` goes through putExtra/getSerializable. The threetenbp LocalDate is Serializable, so writing it in the start methods and casting it back in `initView` works. ChallengeFragmentBase reads the same key from fragment arguments and is switching its cast to LocalDate too. Every reader and writer of that key has to agree. A stale cast to the old type anywhere would fail at runtime, not at compile time.

Other code has to change with this. GameActivity, ChallengeFragmentBase and AppHelper are being moved the same way. The fields I touch also need a look: `ChallengeFragment.selectedDate`, `SelectedDateHolder.selectedDate` and `ChallengeEvent.date` probably need to become LocalDate so the assignments and `getMonthValue()` calls type-check. Wherever `CalendarState` year and month come from should also be checked. The import for `ThreadMode` must match the annotation's package, which probably means the greenrobot one.

For tests, I'd pin down these cases:
- `startOnDay` builds the expected date for offsets 0, positive and negative, including a December-to-January crossing.
- A LocalDate put in the intent comes back equal through `initView`'s path, and `SHOW_ANIMATION` defaults to false when absent.
- Posting a ChallengeEvent moves the pager to item 1 and sets the fragment's date, and a null event or null date only switches the page.
- `showMonthUnlockAnimation` picks `undoTrophies` entry `getMonthValue() - 1` for January and December.